The game flow tests are named after numbered jobs. The class comment says "Jobs 2-7", and the methods are called job2NewGame…, job3ChangeCategory… and so on. Those numbers mean nothing to someone reading the test code without the list they came from, and they drift as soon as that list changes. The test names and the class comment should describe the behaviour they check: new game and stakes, category change, question and answer, the correct-answer screen, resigning, and results. The server test class has the same problem and gets the same treatment. The tests themselves stay unchanged.

Right now GameFlowTest opens with a Javadoc that reads "Jobs 2-7 from the welcome screen, then the branches of the question screen." Several test methods carry a jobN prefix: job2NewGameStakesMinAndMaxAndRefusesMinTwice, job3ChangeCategoryPaysAndSwitches, job4QuestionShowsTextAnswersAuthorAndRightAnswerWins, job5CorrectAnswerScreenShowsAmountRankAndWays, job6ResignSavesInOrderOrCancelsBackToStake and job7ResultsListSurvivesRestartWithOldResultsImported. The part after the prefix already describes the behaviour well. The number only adds a dependency on some outside numbering, and a reader of the test has no way to look that up.

The fix is to drop the prefix and keep the descriptive rest of each name, so newGameStakesMinAndMaxAndRefusesMinTwice, changeCategoryPaysAndSwitches and so on. The class comment should list the covered areas in words: new game, stake, category change, question, answer, resign and results from the welcome screen, then the question-screen branches. I could have renumbered the jobs or put the mapping in a comment, but that keeps the same fragile reference alive. Plain descriptive names are enough, and JUnit reports then read well too. The bodies of the tests stay exactly as they are. Only identifiers and comments change, so the test coverage is the same.

The server-side test class needs the same cleanup. Its class name is ServerJobsTest, and its comment lists "Jobs 9, 13, 16, 17 and 18". It becomes ServerTest, with a comment that names dispute, add question, server message, question update and logging. Renaming that class has a knock-on effect. One of its tests checks that the logged exception stack trace contains " pl.renriro.milionerzy.core.ServerJobsTest:". That string must follow the new class name, or the assertion fails once the class is renamed. The file also has to be moved or renamed to match the public class name. I should still search for any other references to the old method or class names, such as test suites or run configurations, because a stale name there would quietly stop running a test.

For checking the work, no new assertions are needed. What matters is that the whole suite still compiles and all renamed tests still run and pass. The logging test is the one most likely to break, because it asserts on the class name as text.